In the AI calories history list, recycled rows sometimes show leftover text and icons from the other kind of row. For example, a date row can keep a stale time, name or icon. The fat value also uses a different font weight from the other figures in the bold style. Each row should show only its own data, and all figures should share the same typeface.

The adapter binds two kinds of rows through the same view holder. When item.isHidden is true, it fills timeText, nameText, kcalText and so on, and shows or hides iconView. Otherwise it fills dateText, kcalText and fatText from exerciseCalories. Neither branch clears the views that belong to the other branch. Because RecyclerView reuses holders, a row that was bound as one type and is later bound as the other keeps its old dateText, differenceText, timeText, nameText or visible icon. The cleanest fix is to reset the other branch's fields at the top of each branch: blank dateText and differenceText in the hidden branch, and blank timeText and nameText and hide iconView in the other. I do not want to restructure this into separate view types. I also add fatText to the bold typeface block, since it is the only figure that is missing there.

A test should bind one holder as a hidden item and then rebind it as a visible item, and the reverse. It should check that the stale text is empty and that the icon is hidden.